The Quran recitation service still runs on the old audio player and helpers, while the new sura reading screen and offline downloads use the new audio player, Quran data manager and Firebase storage. It needs to move onto them without changing what listeners hear. Several things are wrong today. On Android 13 and later, the stop broadcast receiver is registered without saying it is not exported. A failed audio lookup leaves the screen stuck in loading. Verse repeat misbehaves on a chapter's last verse. Leaving playback saves a time offset instead of the aya reached. The screen also needs to read the duration, the position and whether anything has started.

The service wraps an unnamed.AudioPlayer through BasePlayer.OnPlayStateListener and keeps its state in a PlayInfo. Verse timing comes from QuranAudioHelper and the stream address from RequestHelper. The new sura screen and the download service work through com.dranonor.muslim.qibla.audio, QuranDataManager and FirebaseDownloader2. So the service should move onto AudioPlayer.PlayStateListener and AudioInfo rather than carry an adapter between the two player APIs. Most of the work is mapping fields. Chapter becomes group, verse becomes order, play count becomes count, path becomes url, recitation becomes title, mode becomes service. The callbacks map the same way: onLoading to onInitialize, onStarted to onPlaying, onCompleted to onComplete, and onPrepared to onPrepared2(duration). The new listener has no buffer-progress callback, so bufferProgress goes away.

Some behaviour is wrong and should be fixed in the same pass. In the verse-repeat branch of onProgress, when verseIndex has reached the last aya, end is set to playInfo.getVerse(). That is a verse number, and it is compared against milliseconds. On the last verse the check current + 100 + 50 >= end is therefore almost always true. The service probably seeks back to the verse start on every tick until the repeats run out, and then seeks to a few milliseconds into the chapter. The right end for the last verse is the track length, and that is the total argument onProgress already receives.

The old code also mapped verse 0 to a start position of -1. The new playAt takes a real position, so verse 0 should simply start at 0 ms. onDestroy saves playInfo.getPosition() through QuranActionManager, which is a millisecond offset. The new screen treats the saved value as the aya reached and recently read. So I convert the offset with QuranDataManager.getAyaForTime and save it through QuranActionRepository.saveRemark. I keep the position > 0 guard so an unstarted chapter leaves no mark.

For the network path, RequestHelper passed the chapter back as `what`, and that value was used to drop stale replies. FirebaseDownloader2.fetchUrl only hands back a result object. I take the group into a final local before the call and compare it inside onSuccess, and I cast the result to a String there. The old onCancel only logged and showed a toast. That left `loading` true, which makes onProgress ignore ticks, and listeners stayed in the loading state. On failure I clear loading and send onPaused to every listener so the play button resets.

The receiver registration gets a SDK_INT check. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, since the stop action is only sent by the app. Older releases keep the two-argument call. onPrepared2 stores the duration on playInfo, which exists by then because playChapter creates it. The screen also needs duration, position and an "unstarted" flag, which is just playInfo still being null. I expose these as small getters next to getCurrentChapter, which now reads getGroup instead of getCurrentChapter. resume has no direct counterpart in the new player. I will call playAt with player.source and player.getPosition(), and I still need to check that both are reachable on the new AudioPlayer.

Tests should cover several cases. On the last verse with repeats on, the repeat window ends at total and not at the verse number. A fetch reply for a chapter that is no longer current is ignored. A fetch failure clears loading and reaches listeners as onPaused. Verse 0 starts at 0 ms. onDestroy saves an aya number, not milliseconds, and saves nothing at position 0. On API 33 and above the receiver is registered as not exported.